The settings screen, along with the main and Wi-Fi connection screens, looks up its views with explicit casts in front of every findViewById call, such as (EditText) and (CheckBox). With the current build setup these casts are redundant, and the IDE and lint flag each one as a redundant cast. The result is a wall of warnings that buries real problems, plus lookup code that is noisier than it needs to be. The goal is to drop the redundant casts while keeping the same views bound to the same fields, so behaviour does not change and the warnings go away.

In onCreate, the settings activity binds nine EditText fields, nameInput1 through nameInput9, to editText_sw1 through editText_sw9. It also binds nine CheckBox fields, showCheckBox1 through showCheckBox9, to checkBox1 through checkBox9. Each assignment wraps findViewById in a cast to the field's type. That cast dates from when findViewById returned a plain View. findViewById is now a generic method that infers its return type from the assignment target, so the cast adds nothing, and the tooling reports it on every line.

The fix is mechanical: I remove the cast and keep the target field and the resource id exactly as they are. I considered a larger refactor, such as arrays of views or view binding, since the eighteen numbered fields suggest it. That would touch every later use of these fields and the code that reads or saves the names and visibility flags. The comment just below these lookups warns that this screen and its reader must agree on the file name and keys, which is a reason not to disturb that logic in a cleanup. So I keep the change to dropping casts only.

Type safety is unchanged, because the generic return type is inferred from the field declaration. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment, exactly as the explicit cast does now. This only compiles if the project's compile SDK and support library provide the generic signature. They probably do, since the warning is being raised, but I should confirm it in the build configuration.

The same pattern appears elsewhere, so I apply it consistently. In the Wi-Fi connection screen that means ipField and portField. In MainActivity it covers the toolbar, the nine TextView labels, the nine ImageButtons, and adView, whose this.findViewById also becomes a plain findViewById call. No new tests are strictly needed. It is still worth having a smoke test that launches each activity and checks that every bound field is non-null and of the expected widget type, which confirms the casts' removal left every binding intact.